The OTC cart review screens get out of step with the server. After a favourite is added or removed there, a second tap on the same row does not undo it, because the screen keeps working from the favourites it loaded when it opened. A quantity typed digit by digit, such as "12", counts only the first digit in the grand total. If loading the favourites fails, the regular review screen shows an empty cart. Wanted: toggles that can be undone, totals that use the whole quantity, and a cart that is always listed.

In OTC_Review, volleyOTCFav runs once from onCreate. Its response fills fav_item_details and attaches the cart adapter, so each row can show Add or Remove on first bind. Toggling a row calls volleyServices_ADDFAV or volleyServices_DELETEFAV. On a matching ReturnID they show the "added" or "removed" toast, and that is all they do. fav_item_details is never reloaded. So a row that was just added has no FavoriteItemID to delete with, and a row that was just removed still matches a stale entry. A second tap therefore does the wrong thing. Fav_OTC_Review has the same two helpers and the same gap.

The simplest fix the code points to is to call volleyOTCFav again from each success branch, right after the toast. This puts the server's view back in charge, instead of editing fav_item_details by hand and guessing the new FavoriteItemID. Each helper also builds a new Volley queue on every call and never stops it. Since I am touching these callbacks, I will make the queue final and stop it in both the response listener and the error listener. When ReturnID does not match, I keep the current behaviour: the reply is only logged and no refetch happens.

The quantity bug comes from qtyFlag. It is set when the quantity field is touched, and afterTextChanged applies a non-empty quantity only while it is true, then clears it. Typing "1" then "12" applies 1 and then ignores 12. I will stop clearing the flag in afterTextChanged and leave row deletion as the one place that resets it. The javadoc on qtyFlag needs to say this. For a $6.49 item at quantity 12, the grand total should read $77.88.

The empty cart comes from the adapter being attached only in volleyOTCFav's success path. When GetFavoriteItemByID fails, the list never appears. The error path needs to attach the adapter too, with favourites left unknown so every row shows Add. The onCreate comment should mention this. Fav_OTC_Review already seems to list its cart in that case, but I will confirm that the first tap there is an add the server accepts and the second a remove. The refetch after the add should make that work.

The refetch makes the tests harder. A toast no longer means the screen has settled, because a favourites request is still in flight and the rows rebind when it returns. The test helper should record ShadowToast.shownToastCount before tapping. It should then idle until the count rises and the progress view is GONE, which is probably shown while favourites load, and only then check the latest toast text. Comparing the toast text alone could match a stale toast from an earlier tap.

The tests should cover these points. On OTC_Review, an Add row and a Remove row swap labels after one toggle each, and flip back after a second toggle with the opposite toasts. After a row is deleted, typing "1" then "12" gives $77.88. With GetFavoriteItemByID scripted to return 500, both review screens still list their item: Vitamin C 500mg on one and Ibuprofen 200mg on the other. On the favourites review, a tap gives "added" and a second tap gives "removed".